A bus's predicted arrivals at each stop of its route are all filed under the same stop order. Every arrival should carry the order of the stop it belongs to. That way each stop's ETA can be told apart and lined up correctly along the route.

When GetAVLSdata builds a new BusETA because no entry exists yet, it sets the route ID and then calls set_stopOrder(stopOrder). That variable seems to be fixed outside the loop over route segments, probably to the bus's next or current stop. So every new arrival gets the same order, even though each one is computed for a different segment rs. The ETA and the stop are right, but the order is wrong. The segment rs already knows its own order through get_stopOrder(), so using that is the direct fix. I don't need to thread or recompute a counter. The same mistake exists in both branches of this service, and in the two matching places in MyFirebaseMessagingService. I fix all four together so the push and polling paths agree.

A test should load a system and pick one bus. It should check that the first ETA at the next stop equals the last-stop time plus the active slot's travel time for that segment. It should also check that the bus's BusETA list holds one entry per stop of the route, each with a distinct stop order (1 through 4 for the sample route).